Unlinking a bank account from cash-in sends the wrong values. The unlink request takes the account's id first and the bank code second, but the repository passes the bank code first and the account number second. The backend therefore receives the bank code as the id and the account number as the bank, and users cannot reliably unlink an account. The request should carry the account number as the id and the bank code as the bank. The cash-in fee, bank-action and config calls should also read in domain terms so that this kind of mix-up is easier to catch in review.

Today unlinkBankAccount builds UnlinkBankAccountRequest(bankCode, accountNumber) by position. The comment above it warns that the order has to match the constructor, and that constructor is (id, bank). The two values are swapped, so the account number goes out as the bank and the bank code goes out as the id. That is the real defect. I fix it by passing accountNumber first and bankCode second, and I spell out (id, bank) in the comment so the next reader can check the order without opening the model.

While I'm in this file, the other request builders have the same weakness in a milder form. The fee request names its channel field loadingChannelId while the repository calls the value type. BankActionRequest takes bank and code, but what we pass are a bank code and an account number. One option is to rename the model properties. Those models are probably serialized with their property names as wire keys, and CalculateCashInFeeRequest lives in the transaction_form model package, so other code likely uses it too. Renaming them would risk changing payloads elsewhere. I'll add small private top-level builders in this file instead. They take the repository's own names (amount and type, and bankCode, accountNumber and action) and map them onto loadingChannelId, bank and code. The bytes sent stay the same for the fee and both bank-action calls, linking and direct. Only the call sites read differently. I need to confirm that the named-argument calls actually resolve to these private builders and not to the imported class constructors.

getCashInConfig currently returns Resource<GetBankUrlResponse>, a name tied to one endpoint. I'll switch it to the CashInConfig alias for the same type and drop the now-unused import. Because it is an alias, callers keep working. I still need to check that CashInConfig resolves here, since it is declared in the cashin package. The callers of getCashInConfig and unlinkBankAccount need a look as well, to confirm they pass bankCode and accountNumber with their intended meaning and not already swapped to make up for the bug.

A test should feed a fake service into the repository and capture each request. For unlink, id must equal the account number and bank the bank code. For the fee call, loadingChannelId must equal the type argument. For linking and verifying, bank must be the bank code, code the account number, and action "linking" or "direct" respectively. These checks hold the swap fixed and guard the mapping done by the new builders.